The conversion code in ShapeDataBase, which goes between shapes, JSON and the list of PointData, works but is loosely typed. It casts the points list to a raw List to add a value typed as DataBase. It also casts each iterated ShapePoint only to treat it as a Renderable. This brings raw-type warnings and hides what the list really holds. I want this code written against the actual element types, with no raw or pointless casts, so it reads clearly and the compiler can check it. Behaviour must stay exactly the same: same points, same seq values, same JSON output.

In the JSON-reading path, each point object goes through `new PointData().fromJson(...)`. The result is stored as a `DataBase` and pushed into `points` through a raw `(List)` cast. That bypasses generics entirely: if `fromJson` ever returned something that is not a PointData, the list would be corrupted silently, and the later `for (PointData point : points)` in the JSON-building path would only fail there, at runtime. In the two shape branches, the iterator is already an `Iterator<ShapePoint>`, yet each element is cast to `ShapePoint` and then held as a `Renderable` named `h`. That throws away the precise type for no reason. The serializer also keeps a one-use local `pointo`.

I plan to hold the `fromJson` result as a `PointData` and add it straight to `points`, dropping the raw cast. This relies on `PointData.fromJson` being declared to return `PointData`, probably through a covariant override, and I still need to check that before relying on it. Keeping the raw cast would just keep the warning. In the two iterator loops I will take `iterator.next()` as a `ShapePoint` named `point` and read `getX`, `getY` and `getSeq` from it. I am assuming `ShapePoint` exposes `getSeq`, as it probably does through `Renderable`. The serializer will put `point.buildJsonData()` into the array directly. I am not merging the two identical loops or switching to enhanced for-loops, so the change stays a pure typing cleanup.

The logic that matters has to stay as it is. When `points` is empty, the first point still takes `wline.getSeq()` rather than its own seq. Every later point uses its own seq. On read, the stroke's seq still comes from index 0, and an empty array leaves seq untouched. A test should round-trip a shape through `buildJsonData` and `fromJson`. It should assert the point count, the coordinates, the first point carrying the shape's seq, and the unchanged seq when the array is empty.